The preroll test's timing checks are loose. The countdown that closes the MoPub full-screen preroll reads the wall clock, so advancing the test's simulated main looper does not reliably move it. As a result the test cannot check when the preroll actually closes. It should be deterministic and should confirm the preroll stays open just before its countdown ends and closes just after.

The countdown lives in PrerollCountdownTask and reads the wall clock rather than Robolectric's simulated clock. The test currently idles the main looper for 10 seconds, checks that the activity isn't finishing, then idles 5 more and expects it to be finishing. Since Robolectric only substitutes its own clock for wall-clock reads in classes it instruments, the countdown's view of elapsed time probably doesn't follow the looper. The 10 and 5 second steps are also a wide bracket that says little about when the preroll really ends.

I could rewrite the countdown to read SystemClock or take an injected clock. That changes production code only to suit a test. Instead I'll add a @Config that lists PrerollCountdownTask under instrumentedPackages, so Robolectric's clock stands in for the wall clock there. I'm assuming a fully qualified class name works as a package prefix; that needs a check. I'll note the reason in the class comment. With time under control, I'll tighten the bracket: not finishing after 14 seconds, finishing after 2 more, which probably sits around the ad's fixed length.